The activity and fragment classes are inconsistent about the base-class and request-helper names they use. The view-setup hook is called initView, setupViews or initData. The back-button helper is setBackVisible or setBackEnabled. The parse helpers go by several names, including one-letter names. We want one consistent naming so screens read alike and stay maintainable.

This activity overrides BaseActivity's initView and calls setBackVisible(true). It loads its questions through sendRequest, and it parses the QuestionCounsel payload with BaseRequest.parseData. Other screens spell the same ideas differently. There is setupViews and initData for the view hook, setBackEnabled for the back button, and fromJson, parseObject and the single-letter a/b for parsing. With that many spellings, nobody can tell which helper is the real one. I am settling on one vocabulary across the shared base classes: initViews, setBackButtonVisible, sendLegacyRequestWithLoadingDialog and parseElement. The new request name says outright that it shows a loading dialog and uses the legacy path. I am doing a straight rename rather than adding aliases beside the old names, because aliases would keep the confusion alive.

Here that means the override becomes initViews. The override has to match the base exactly, or the @Override annotation fails the build, so every subclass needs the same rename. Still to check are the remaining callers of the old names in files I haven't updated yet, and any subclass that overrides hideLoading. A test or build check should confirm that each screen's view setup still runs and that the question list still parses.